Two tests in ConnectedDeviceTest repeat the same long setup. Each pairs an HEM-7600T monitor, builds blood-pressure and pulse readings for a few December 2026 days, and registers them with the test backend for getDeviceMeasureDataList. The copies differ only in the time of day, the order of the days and the BP values, so they drift apart and make new sync scenarios tedious to write. I want that setup to live in one place. Each test should then state only what makes it different, the reading time and which days, in the order served, while keeping its current intent.

Right now pairedMonitorSyncsAndShowsItsReadingsAsAChart and eveningReadingsKeepTheirDaysOnTheChart each call OmronDeviceLink.pair with identical arguments. Each builds a JsonObject holding a bpMeasureList and a pulseMeasureList and passes it to backend.setReference. The first loops over days 1 to 3 at "080000000", with highBP 120+day and lowBP 80+day. The second loops from 3 down to 1 at "203045500", with a flat 120/80. Pulse is "70" in both. Each measureDate is built as "2026121" + day + time, which only works for single-digit days.

I'll pull this into a private helper that takes the "HHmmssSSS" time string and a varargs list of days. It iterates the days in exactly the order given, so the evening test can still serve them newest first. An int varargs keeps the call sites down to one line. A builder or a separate list parameter would be heavier than two callers need. The helper only prepares backend state and pairing. start(), the sync tap and the assertions stay in each test.

I have to settle the BP values, because the two tests disagree. I'll always use 120+day over 80+day, which keeps the morning test's expectations exactly as they are. That changes the evening test's readings from a flat 120/80 to 121/81, 122/82 and 123/83. Its intent is about which days the points land on, not their values, so this should be fine. Still, I need to check its assertions after the waitForCall on btnDone, and make sure none of them hard-codes 120 or 80. The javadoc will state the value pattern and the December 2026 days so callers know what data they get. It will also spell out the time format.

Nothing beyond this test class should need to change. The values helper is reused as is. As for what the tests pin down, both should keep passing unchanged. The morning test still checks that synced readings appear as a chart. The evening test still checks that readings at 20:30:45.500, served in reverse order, keep their calendar days rather than shifting because of timezone conversion. Any future scenario can reuse the helper with its own time and day set, as long as the days stay between 1 and 9.